When the person-info screen is opened from the left-hand navigation panel, whether from the user's own avatar or the other entry point, it receives the user ID as a long but not in the integer form it now reads for the displayed user. Both entry points should supply it, so the screen shows the right person.

Right now both launch paths in LeftFragment build a Bundle with "userId" as a long and start R.string.PersonInfoActivity through TAFragmentActivity.doActivity. The self-profile path also sets "isMe" to true. The person-info screen probably reads an int extra named "showUID" to choose whose profile to display. These two callers never set that key, so the screen likely falls back to a default value and shows the wrong profile or none. The simplest fix is to put "showUID" next to "userId" in both bundles. I keep the existing long key because other code may still read it.

The cast of userId from long to int truncates IDs above the int range. That risk matches how the receiver reads the value, so I still need to check that IDs stay small enough. Other callers that open PersonInfoActivity probably need the same extra, so I should search for them. A test should confirm that opening the screen from each entry point shows the matching user.